The widget factories still refer to the Kotlin function type through an unclear short name. In ScreenCardsProvider this is the `w9.l_2` type of the local that holds the result of `button.toWidget(device)`. That name tells a reader nothing. It should use the standard one-argument Kotlin function type, the same one the sibling providers are moving to, so the code reads consistently.

In ScreenCardsProvider, where a PowerLevelViewModel is built, the value returned by `button.toWidget(device)` is stored in a local of type `w9.l_2`. It is then passed as the widget argument to the constructor. The sibling providers are being moved to the real Kotlin names. DalvoRioItemProvider replaces `l_2` with `kotlin.jvm.functions.Function1`. RenneVik and ItemListResolver replace `p_2` with `Function2`. By analogy, `l_2` here is the one-parameter function type.

The fix is to import `kotlin.jvm.functions.Function1` and declare the local as the raw `Function1`, matching DalvoRioItemProvider rather than adding generic type arguments. It is a type-name change only, so the flows, the conditions combination and the default-mask constructor call stay as they are. I still need to check two things. First, that `toWidget` really returns `Function1` for this button type. Second, that the PowerLevelViewModel constructor parameter accepts it. Any other file still using `w9.l_2` would also need a look. A compile plus an existing test that builds the power-level card should be enough to confirm nothing else moved.